Downloads through the launcher's Download class are unreliable. When the server answers with an error or an empty length, the retry starts but the first attempt also carries on with the bad connection. Resuming a partly downloaded file gives a corrupt or incomplete result, depending on whether the server honours the range. A failed rename or a timeout can leave the status looking like success. Both run() and runNio() should retry cleanly, finish a partial file correctly with or without range support, and always end in ERROR when something fails.

Both run() and runNio() connect, check that the response code is 2xx and that getContentLength() is at least 1, and on failure set ERROR, sleep, bump numberOfRetry, update the monitor and start the whole download again. After that retry returns, though, nothing stops the current call. It drops out of the if block and goes on to use the same failed connection, reading its size and body, and can overwrite the status that the retry produced. So the first fix is to return after the retry branch and after the give-up branch, and to disconnect the connection before retrying so it is not left open while a new one is made. The sleep also swallows InterruptedException. I will restore the interrupt flag and return, so an interrupted thread stops instead of retrying.

Resuming is wrong in both methods because neither looks at what kind of 2xx came back. With a 206, the content length is only the remainder after downloaded. run() reports that remainder as the total and compares progress against it, so I add downloaded to size there. With a plain 200, the server has ignored the range and sent the whole file, so downloaded must go back to 0 or the full body lands after the stale prefix. runNio() uses size as the byte count for transferFrom starting at downloaded, so there size stays the response length and only the reset to 0 is needed. runNio() also opens the temp file with a plain FileOutputStream, which truncates it. transferFrom at a position past the end of the file then writes nothing. Opening in append mode only when downloaded is above 0 keeps the existing bytes for a resume and still starts fresh otherwise.

Smaller faults show up in the same paths. The counting stream in runNio() adds the raw result of super.read, so the -1 at end of stream pulls count down by one. I only add positive results. In run()'s read loop I will also break when the status is already ERROR before writing the buffer, so a failure flagged elsewhere, probably by another thread, does not let more bytes into the file. renameTo reports failure only by returning false, which the surrounding try never notices, so the download ends COMPLETE with no target file. Throwing an IOException on false sends it through the existing "Erreur. Renommer le fichier" handling. Finally, neither catch block for SocketTimeoutException or the general Exception sets a status, so the object can stay in DOWNLOADING after a failure. Both now set ERROR.

I prefer returning after each retry to restructuring the retry into a loop. The existing recursive design then stays in place, and the fix for the fall-through stays small and the same in both methods. Callers that watch the status through Observable still see the nested attempt's final status, because the outer call no longer overwrites it.

Edge cases I am keeping in mind: downloaded at 0 with a 206 is harmless because the size adjustment adds nothing. The last allowed retry must still stand as the result. A server that ignores the range must give the complete file and not a file with the old prefix in front.

Tests should use a local test site that can fail a set number of times. For runNio, five failures followed by success should end COMPLETE after six requests. A temp file already holding "0123" should be completed to "0123456789" by both run() and runNio(), with range support on and off. A URL with nothing listening should leave run() in ERROR.